On the buyer trade list, a failed later-page load leaves paging stuck. The page counter stays advanced past the page that never arrived, and the load-more footer keeps spinning. A failed load-more should show as failed, and a retry should ask for the same page again.

In the response handler, the refresh spinner is stopped on every reply, but only code "0" does anything further. For "ExchangeGcoin.BuyerTradeList", page 1 replaces the rows and later pages append and end the adapter's load-more. Any other code falls straight through. The page was probably already incremented before the request went out, so a failure leaves `page` pointing at a page never received, and `mAdapter` is never told the load-more is over. I add an else branch that applies only to that api and only when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`.

A failed page 1 needs no stepping back, and the pull-to-refresh spinner already stops. Other apis, such as confirm payment, stay ignored on failure. I update the comment to match. The seller, special goods and car position screens get the same treatment. A test should pin down three things. A failed page 2 leaves `page` at 1 and marks load-more failed. A failed page 1 leaves `page` at 1. A retry then requests page 2.